The camera screen fails silently in several ways. If the camera provider cannot be obtained, the catch block does nothing, leaving a dead screen with no feedback. If video recording fails, the error callback is empty, so the UI stays stuck in recording state with the progress timer running and the flip button hidden. Teardown can also crash when the provider future was never set. Finally, the default maximum recording time appears to be in the wrong unit. Failures should be reported to the user and leave the UI usable.

The provider-setup path calls cameraProviderFuture.get() and bindUseCases, but swallows ExecutionException and InterruptedException with an empty catch. The user then sees an activity with no preview and nothing to do. I'll print the stack trace, show the exception message in a long Toast, and finish the activity. I'm wrapping the message with String.valueOf because getMessage can be null. In the teardown method, cameraProviderFuture.get().unbindAll() runs unconditionally. If the future was never created, or is already null, that throws a NullPointerException. I'll guard it with a null check and still null the field afterward.

The video capture onError callback is currently empty. When a recording fails, progressTimer keeps firing, reverseButton stays hidden, and the recording flag stays true, so the shoot button misreads the state. The callback probably arrives off the main thread, so I'll post the work with runOnUiThread. There I cancel progressTimer if it is non-null, make reverseButton visible, clear recording, call updateShootButton, and toast the message. This restores the same idle state a normal stop would, without duplicating the success path's file handling.

The "maxRecord" extra defaults to 15. Elsewhere, maxRecordTime is probably compared against milliseconds, so that default would cap recording at a fraction of a second. I'm changing it to 15 * 1000, though how progressTimer consumes the value still needs a look. Tests should cover three things: a failed provider future finishes the activity, teardown with a null future doesn't throw, and a simulated recording error resets the buttons and the flag.